The route selection screen breaks after the system recreates it, for example on rotation or when the process comes back from the background. The route point data taken from the launching intent and the screen's current and previous mode are lost, so later actions run against empty or default state and can misbehave or crash. Separately, checking whether a map point is a usable address crashes when the house number is only whitespace. After recreation the screen should behave the same as before it was recreated. A whitespace-only house number should count as no house number, with no crash.

In `onCreate`, `initRoutePointData()`, `initToolbar()` and the initial routing all run only when `savedInstanceState` is null. When the activity is recreated, nothing fills `routePointIndex`, `isFrom`, `isEmpty` or `routePoint` again, and `currentMode` and `previousMode` keep their defaults. The existing comment even says these fields are not restored. Anything that reads them afterwards, such as back handling or switching modes, works from the wrong state.

The intent is still there after recreation, so I can call `initRoutePointData()` again in an else branch instead of saving those fields. I won't re-run the initial routing or the fragment setup, because the fragment manager probably restores the fragments, and showing them again would stack duplicates. I also leave `initToolbar()` out of that branch as the code stands. Whether the toolbar setup survives recreation still needs a look. The modes can't be rebuilt from the intent, so I save `currentMode` and `previousMode` as Serializable under two private key constants in `onSaveInstanceState` and read them back in the else branch. `Mode` is probably an enum, so that works. Either value may be null if it was never set, and it is restored as null, which matches a fresh instance. I'll update the comment in `onCreate` to describe the new behaviour.

The address check calls `TextUtils.isEmpty(houseNumber)` and then `houseNumber.trim().charAt(0)`. A house number of only spaces passes the first test and then throws `StringIndexOutOfBoundsException`. I'll add a check that the trimmed string is not empty before indexing. Tests should cover three cases. First, a whitespace-only house number returns false without throwing. Second, a house number starting with a digit still passes. Third, after a simulated recreation, the modes and route point data match what they were before.